When a PeriodicExecutor is stopped and restarted quickly, the old worker thread can wake up, see the running flag set again, and keep executing alongside the new thread. It can also reset the nap and kick state. Only the current worker thread should keep running; a superseded one must exit.

The run loop in PeriodicExecutor waits under m_lock while m_running is true and m_kicks is zero. After the wait it captures the executable and context and copies m_running into the local running flag. It also clears naps and m_kicks. The loop decides whether to continue from m_running alone. A thread from a previous start that is still parked in the wait therefore cannot tell a restart from a continuation. A stop followed by a start sets m_running back to true, so the stale thread keeps going: two threads end up executing, and the stale one also wipes pending kicks that belong to the new thread.

The fix is to treat the loop as alive only while m_thread is Thread.currentThread(), both in the wait condition and in the running check. That way a superseded thread falls out at once. I also clear naps and m_kicks only when still running, so an exiting thread leaves the new one's kick count alone. This probably assumes start assigns m_thread before the new thread runs, which I should confirm. A test should stop and immediately restart, then check that only one thread executes and that a kick issued after the restart is not lost.